When the help screen's server response doesn't match the expected shape, the error is only logged. The user sees no feedback, and the content area keeps showing whatever it showed before. A malformed or unexpected response should tell the user that something went wrong.

In HelpActivity's success listener, the response string is parsed into a JSONObject, "result" is read out of it, and the content goes into binding.tvContent. Any JSONException, whether from invalid JSON or a missing key, lands in a catch block that only calls printStackTrace. The user gets silence and stale text. I want that catch block to show the same kind of feedback the app gives elsewhere. I'll use utilities.dialogOK with networkcontext, the something_is_not_right string and an ok button, and pass false for the last argument the way other calls probably do. Whether networkcontext and utilities are initialized at this point still needs a look.

The callback arrives asynchronously, so the activity may already be finishing. Showing a dialog then could crash with a window leak or a bad token, so I'll guard it with isFinishing(). The text view stays untouched on failure, and I'll update the comment to match. A test should feed a response without a "result" key and check that the dialog appears. It should also check that no dialog appears when the activity is finishing.